The barcode scanner now behaves like a real screen: it shows what it found and waits for the user to press Submit before resolving. The analytics test still expects startBarcodeScanner to resolve on its own, so it no longer reflects how the screen actually finishes.

In analyticsHearScreensOpenAndCloseAndBarcodeResultsTakeTheBarcodePath, startBarcodeScanner is called with an empty configuration and the test expects the resolved data to hold zero items. Nothing in the test touches the screen, which assumes the scanner closes by itself. The new scanner tests suggest it now lists barcodes and only returns once "Submit" is pressed, so this call would probably never resolve without help. The simplest fix is to drive the screen the way a user would, by passing an onScreen callback that presses "Submit". Faking the activity result directly would skip the close path that the analytics subscribers are meant to observe.

I still need to check that this file's call helper accepts a trailing (Activity) -> Unit the way the new scanners test does, and that press is imported. The expectations stay as they are: zero items with no barcode image, the barcode scanner's open and close events still reaching the first subscriber, and SBDRtuUi.onActivityResult still returning false for an unrelated request code.